The device-list tests repeat the full login flow step by step: agree to the privacy dialog, type the phone and password, tap login, wait for the token. The shared test base can only sign in as the default account. Tests that need a particular seeded account should reuse that one flow instead of keeping their own copy, so later changes to login happen in one place.

Right now signInAs in DeviceListTest builds LoginActivity and confirms the general dialog. It types the given phone and password, clicks btn_login, waits for Hawk's "token" and launches DeviceListActivity. That is the same sequence AppTestSupport.signIn() runs, except signIn() types the fixed PHONE and PASSWORD. The duplication exists only because the base method takes no credentials. I'll give AppTestSupport a signIn(phone, password) overload and make the no-argument version delegate to it with PHONE and PASSWORD. signInAs then shrinks to calling it and still waits for deviceList to be non-null, since that wait is specific to these tests.

Other helpers are copied between test classes as well. AlarmTest holds openFromHome and row, and LeaveTest calls them through AlarmTest. CardCommandTest has its own row that doesn't scroll first. I'll move openFromHome and row into AppTestSupport as public statics and drop the local copies and the AlarmTest-qualified calls. signInAndPick in the base can use row for its click. CardCommandTest then gets the scrolling version, which should still find rows that are already visible. Behaviour stays the same, so the existing tests signing in as different seeded accounts and opening Home entries are the check. They must still pass, including DeviceListTest's per-account device lists.